The menu screen class is hard to read and maintain. Locals and parameters carry meaningless names like i1, i2 and n, even though they hold clear things: the content height, the key action, the parent screen. Strings are built with long StringBuffer chains. There are redundant casts and assignments buried inside conditions. I want this file cleaned up so its key handling, scrolling and drawing read plainly, with behaviour left exactly as it is today: same scrolling limits, same key responses, same labels and text on screen.

This class drives the menu screens. handleKey dispatches on menuState and on an int that every branch compares against values like 8, 4, 16, 32 and 1024: a key action. Yet it is called i2, and the same value becomes n in handleDialogKey and toggleOption. I'll name it action everywhere it travels so the three methods read consistently. In the scroll update, i1 is lineCount times 20, the content height in pixels, and paintScrollBox already calls the same quantity contentHeight. Reusing that name makes the two places visibly agree. In goBack, i1 is column 0 of the menu table, the parent screen, so I'll call it parent.

The assignment-inside-condition forms get split. In goBack and in paintScrollBox's contentHeight the value is now computed on its own line and then tested. Behaviour is unchanged because both were evaluated exactly once before the test anyway.

The scroll offset update casts both operands to long and then back to int. If elapsed is already a long, the multiplication promotes anyway. If it is an int, int arithmetic wraps to the same low 32 bits that the long-then-truncate path keeps. Either way, dropping the casts gives an identical value, so I can write scrollOffset plus scrollSpeed times elapsed directly. The clamps are untouched: the lower bound stays 0, and the upper bound stays (contentHeight minus textHeight) shifted left by 8. The comparison contentHeight >= textHeight that gates scrolling stays the same.

String building moves to plain concatenation. The version label becomes "v" plus versionLabel. The sound setting description appends text 17 or 18. Each label becomes the item text, ": " and the description. The description starts as "" rather than new String(). It is only ever measured with length and concatenated, never compared by identity, so the interned literal changes nothing. The compiler generates equivalent builder code, so the output strings are the same.

I'll also remove the (int[]) null cast on drawList and the (int) cast on the literal 240 in drawLabels. The char casts on the first argument stay. The null cast needs care: if drawList is overloaded with a different reference type in that position, a bare null would become ambiguous or pick another overload. I still need to check AppContext's drawList signatures before relying on this, and the compiler will flag ambiguity if there is any. The same applies to the BitmapFont constructor, where the int[][] cast on null is going away in the same sweep. That file also renames its kerning local and spells the TOP|LEFT anchor as Graphics constants instead of 20. Nothing outside these files should need touching, since only parameter names and locals change. handleKey keeps its public signature, with only the parameter renamed.

Tests should pin down behaviour, not names. Scrolling should clamp at 0 and at the overflow height in 8.8 units. Content shorter than the text height should not scroll. Each menuState should respond to the same action values and flag masks (4128, 4096, 32) as before. The dialog should still confirm on 16 and cancel on 32 or 8. The sound setting label should read the item text, a colon and the on or off text. The version string should still render only on screen 4.